TakePhotoHandler only works against opaque, single-letter APIs: it gets its activity through `fragment.f()`, builds the crop request by writing raw extras onto a field named `a`, and uploads by reaching into the listener's host presenter. The neighbouring permission and picker code has moved to readable library and AndroidX calls, and this class should match. Cropping must behave as before: square only when requested, results arriving with 6709 at the fragment or activity. Uploads should go through the upload callback, with the loading dialog still shown.

Right now the constructor resolves the activity with `fragment.f()`. The crop step builds an unclearly named `d.i.a.a.a_2` from the origin and destination URIs. When `squareAspect` is set, it puts "aspect_x" and "aspect_y" of 1 on its internal intent `a`. It then sets the class to `CropImageActivity` by hand and starts it for result 6709, from the fragment when there is one and from the activity otherwise. After a photo is finalised it builds an `UploadRequest` with the file list and `setIsUploadIcon(1)`. It then calls `l.host.presenter.request(...)` and `l.host.showLoading(...)` directly, even though `UploadCallback` itself declares nothing.

I'll use the crop library's public builder instead. `Crop.of(origin, imageUri)` replaces the constructor and `asSquare()` replaces the two aspect extras. `getIntent(context)` should give me an intent already aimed at `CropImageActivity`, so both branches stop calling `setClass` by hand. That import probably becomes unused, which needs a look. The constructor switches to `getActivity()`, the same move the permission listeners and `PhotoPickHandler` are making. For the upload, the handler shouldn't know about the presenter or the response type. I'll declare a method on `UploadCallback` that takes the built request and call it. The loading indicator moves to `showLoadingDialog` on the callback's `webFragment`. `ImagePickAction` sets a `PhotoResultListener` as `uploadCallback`, so that listener probably has to implement the new method and do the actual request. Other implementers need checking too.

Edge cases: a non-square crop must carry no aspect extras. The fragment branch must still deliver 6709 to the fragment, because `afterTakePhoto` matches on that code. A test should pin down several things. With `squareAspect` the intent targets `CropImageActivity` at a 1:1 ratio, and both launch paths use 6709. After that, the callback receives a request whose file list matches the final photos and whose upload-icon flag is 1.